The returns (devolución) product dialog listener no longer lines up with the product model and the returns activity. It still calls the old product accessors and the old counter, code-list, badge, refresh and mode members, so it falls out of step with the rest of the returns flow. It needs to build against the current names and behave exactly as before: add, count once, refresh, and open the gallery.

Today, option 0 resets the product's value to its initial amount, then counts it only if its code is not yet in the activity's code list. On that first add it bumps the counter, refreshes the badge and sets the product's status to "N". It always refreshes the item in the activity's list. Option 1 opens the gallery when online and passes the products mode. The product model now uses setNumber, getNumberorigin, getCode and setEnable, as the remision dialog listener already does. The returns activity probably exposes addedCodes, cartCount, updateBadge, replaceOrAddProduct, selectedProducts and mode. I still need to confirm each of these against that class. The remision wizard went the other way and now uses selectedCodes and selectedCount, so I must not copy its names here.

This is a rename only. The reset still happens on every pick. The count and the "N" flag still change once per code. The refresh still runs whether or not the code was new, with the same true flag. The gallery extras and operacion 6 stay as they are. A test should pick the same product twice and check three things: the count rises once, the number goes back to its origin each time, and the product is replaced in the selected list rather than added twice.